When the IM service disconnects while the app still holds its binding, starting IM again (as the friends tab does when IM is offline) fails instead of waiting. It should wait for the service to reconnect and then sign in with the latest credentials.

The start method handles three cases. With no `MyServiceConn`, it creates one and binds, and credentials are applied in `onServiceConnected`. With an existing connection but `isServiceBind` false, it rebinds with the old credentials. Otherwise it assumes the service is live and starts IM at once, which probably goes through `mImMessageControllerService`. After `onServiceDisconnected`, Android keeps the binding, so `isServiceBind` is likely still true, but the service reference is probably null. That sends us into the last branch with nothing to call.

I am adding a branch ahead of it for a bound connection whose `mImMessageControllerService` is null. It stores the new address, account and password on `mMyServiceConn`, so `onServiceConnected` uses them when Android reconnects. I don't want to rebind, because the binding still exists and Android will reconnect it. Dropping the arguments, as the unbound case does, would sign in with stale credentials. I still need to check that those fields on `MyServiceConn` can be assigned, and update the comment. The test should simulate a disconnect through the bound connection, then call `startIM`, and expect no exception.